The member level shown after a step upload is wrong. It is picked from the steps added in this run, not from the user's accumulated total. A user whose total of 11500 steps is past Starter's threshold still sees "Starter". The level should reflect the total.

In UpdateLevelDataService, the loop over the level list takes the first entry whose need_step is greater than addStepCount. Only after that does it compute stepTotal, from levelHistoryStepBean.getSteps() plus addStepCount, and store it. So the level is chosen from the steps added in one run, and the history is ignored. A single small upload always lands the user in a low tier. I will compute stepTotal before the loop and compare against it, keeping the same ascending-order assumption and the fallback of id 1 with an empty name. The alternative is to compare against the stored steps. That would lag one upload behind, so the new total is the right input. I also need to fix the explanatory comment so it speaks of the total.

The test in UploadDeviceDataServiceTest already waits for the server's step_total to reach 11500. It then asserts the level name stored by getAllHistoryStepManager and the text in fragment_my_level_tv. Both should now read "Walker", not "Starter". Per the comment I am adding, 11500 is past Starter's 10000, and I am assuming the test's level list then names Walker as the next tier. I should check the fixture to confirm that.